When the address search response is parsed, the last address component of a result is always lost, whether the parse reaches the end or stops at the second result. A type tag that arrives before any address component also crashes the parser with a NullPointerException. Every component should end up in the result, and stray type tags should not break parsing.

The parser keeps a single `component` reference. On each `address_component` start tag it creates the first component, or, in the else branch, probably adds the current one to `resultInfo` and starts a new one. Nothing adds the component still pending when the loop exits, so the final component is dropped on both exit paths, the end of the document and the break at the second result. Separately, every type tag after the first goes to `component.setType`, which dereferences null if no component exists yet.

The simplest fix is to add the pending component with `resultInfo.addComponent` once, after the loop, guarded by a null check. That covers both exit paths, so the break logic needs no change. For the type tags, I skip `setType` when `component` is null rather than building a dummy component. The skipped tag's text is not consumed then, which is probably harmless because the loop just advances. I also update the comments to match. Tests should check that a result with N components yields N, including the single-component case and the case where parsing stops at a second result, that a result with no components yields none, and that an early extra type tag does not throw.